When two push messages arrive close together, the second is held up behind the first. The message thread only deals with the head of its queue, then sleeps, so a backlog drains one message per wait. Every queued message should go out promptly.

Right now `run()` takes only `messages.get(0)` on each pass, broadcasts it, and then sleeps for `time`. The comment puts that at five minutes, cut short when `add()` wakes the thread. Anything behind the head waits until the head is removed and the loop comes round again, so a backlog of N messages costs N sleeps. That is the delay users notice when pushes arrive back to back. I could shorten the sleep or skip it after a broadcast, but either way the queue would still drain one message at a time. The simpler fix is to broadcast every queued message on each pass and then sleep once.

Looping over `messages` directly raises a question I still need to check. If `broadcast` removes entries from the list while I iterate, or `add()` appends from another thread during the loop, I could get a concurrent modification failure. Messages that stay queued also get re-broadcast on every pass, just as the head did before. The test should send two pushes back to back and wait until three "New task" notifications exist, so the second push is not held behind the first.